When a speech resource download fails by throwing (for example inside the download or the MD5 check), the exception escapes the background job unhandled. The resource type also stays marked as in progress, so it is never retried. A failed attempt should always release the resource for a later try. We also want a test confirming that a file whose MD5 does not match is discarded and reported as a failed download.

Today `DownloadManager` adds the resType to `running`, then launches on `GlobalScope` with `Dispatchers.IO`. The block downloads into a `.tmp` file, compares the MD5 and renames it. On success it stores the version; otherwise it deletes the temp file. It then tracks the status and only at the very end calls `running.remove`. Any exception thrown before that last line skips the removal. The resType then stays in `running` and every later request returns early, while the exception goes to the default handler. I'll move the body into a private suspend `save`. The launch wraps it in try/finally so `running.remove` always runs, and it adds the `exceptionHandler` from the downloader utils to the context so a throw is absorbed. I'm choosing try/finally over a catch-all inside the body because cleanup must happen whatever the failure. The success and failure paths inside `save` keep their current behaviour.

For tests, I'll pull the toggle setup, enqueue and event clearing into a `serve(md5)` helper so each case states only the MD5 it advertises. The new case serves "model" against a bogus 32-character MD5 and requests the resource. It waits for a tracked event, then pins two things: the event's `download_status` is 0 (the failure value), and nothing exists at the resource path, so the mismatched temp file was never renamed into place.